The generated view binding classes look up child views through several different helpers: a `ViewFinder` class in one package or another, and an unclear `d2.a_2.a` call. This binding class should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, like the others, so the bindings are consistent and easier to maintain.

In this binding's bind method, each child view (the `LightEditText` input, the `DefaultTextView` label and the `AppCompatImageView` icon) is fetched with `d2.a_2.a(rootView, id)`. The result is cast, and the method breaks out of the `missingId` block when it is null. It is unclear what that helper is. The sibling bindings are moving from `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`, and this one should follow. I could add an import here, but using the fully qualified name keeps the edit confined to the three call sites.

The ids, casts, null checks and `missingId` flow stay as they are. Only the lookup call changes. I still need to confirm that `ViewBindings.findChildViewById` behaves like the old helper: it should return null for an absent id so the break path still reports the right id. A test should bind a layout with all three ids present and one with an id missing, and check that the error names that id. Any leftover uses of `d2.a_2` or `ViewFinder` elsewhere probably need the same treatment.